Starting a download through the callbacks interface (as the update sheet does) fails when no tag or auth token is given. Java callers pass null for them, and the download should still be queued and report through its callbacks.

The repository's showConfirmDialog override, which the interface's downloadFile forwards to with the same arguments, declares every string non-null. Its message and negativeText are really the tag and token, and it hands them straight to enqueueWithCallbacks, which is also typed non-null. When Java code calls through the interface with a null tag or token, the generated parameter null-checks probably throw before anything is queued. The url and fileName are always needed for a download, so title and positiveText stay non-null.

I could turn nulls into empty strings inside showConfirmDialog. But an empty tag or token may not behave like an absent one, for example an empty auth header, so I'd rather let the null through. I'll make message and negativeText nullable, and make tag and token nullable in enqueueWithCallbacks. Its body still needs a look so it skips tagging or adding the token when they are null. Existing Kotlin callers keep compiling, since the types only widen. A test should call downloadFile with null tag and token and check that onStart fires and the download is queued. It should also check that a call with both values set behaves as before.